The helper in UiUtils that looks up a localized string from a resource id is called `setString`, even though it sets nothing and only returns text. Calls like `tvPrint.setText( UiUtils.setString( ... ) )` read as if two setters were nested, which confuses anyone working on the print, settings, main and load-filament screens. The helper should be named as the getter it is, `getString`, and every caller across the app should use that name. What users see on screen must not change, and no caller should be left on the old name.

Throughout PrintPagerActivity the text for dialogs, buttons and the bottom status line comes from `UiUtils.setString(R.string.…)`. The returned String goes into `setText`, into `showCustomProgressNotCancel`, and in the material and platform check dialogs it is joined with `"(" + count + ")"` for the countdown label. So the helper is a pure lookup. Its name suggests it writes something, and the same pattern runs through MainActivity, SettingActivity, the language-switch dialog code and PrintingLoadMaterialDialog.

The only problem is the name. A reader seeing `btnLogout.setText( UiUtils.setString( R.string.dialog_if_end_print_yes ) )` could reasonably wonder whether the inner call changes some shared state. Renaming it to `getString` makes each call site say what it does. Behavior stays exactly the same: the same resource ids are passed, and the results go to the same views and progress dialogs.

I could keep `setString` as a deprecated alias next to the new name, but then the project has two names for one thing and new code may keep using the old one. A full rename is better because the compiler will flag every caller I miss, including in files I haven't opened yet. Another option inside Activities is to drop the helper and call the Context's own `getString`. That would split the codebase, though: non-Activity classes such as PrintingLoadMaterialDialog would still need UiUtils, and I want one consistent way to fetch strings. Every call stays qualified as `UiUtils.getString(...)`, so within an Activity it cannot be confused with the inherited `getString`.

Before renaming, I need to look at UiUtils to check that it doesn't already have a `getString` with the same parameter list, which would cause a clash. I also need to search the whole project, including any reflection or string-based references, though I expect none. Inside PrintPagerActivity the affected call sites include: the loading-filament progress and warm-up text, the end-print and low-battery dialogs, the calibrating, stopping, resuming, pausing and pause-done status text, the two "is there material / platform" dialogs with their countdown label, and the waiting and calibrating text in clickStart and the leveling reply handling. In those countdown labels, only the method name in front of the `+ "(" + count + ")"` concatenation changes, so the label looks the same.

The other callers have to change together: MainActivity, SettingActivity, the language-switch code, PrintingLoadMaterialDialog, and any other files that still use the old name. Otherwise the build breaks. Since the language-switch dialog fetches its strings through this same helper, I'll check that text fetched after a locale change still comes out in the new language. Because the method body doesn't change, it should.

For verification, the first gate is a clean compile with no remaining `setString` references. If the project can run unit tests against resources, a small test that `UiUtils.getString` returns the same text as the Context lookup for a known id would pin the contract down. A manual check should cover the pause flow (the pausing text, then the pause-done text), the stop and end-print dialogs, and the material-check countdown label, to confirm the visible text matches what it was before.